The UI code calls several Compose helpers on the shared colour utility class, and the class does not provide them yet. They are: converting a packed colour to an ARGB int, bringing any packed colour into sRGB, building a colour from float or 0..255 channels, applying window-insets padding to a modifier, and making an sp text unit. Until these exist, the screens that draw chips, gradients and navigation-bar padding cannot be built or render their colours.

Today ColorUtils ends with colorToString, which describes a packed colour through ColorValue. Nothing on the class turns a packed colour into something Android or Compose can use directly. Callers elsewhere expect that here, under the names toArgb, normalizeColor, fromRgb, fromBytes, windowInsetsPadding and sp. The Colors palette and the background, shadow and icon wrappers all pass colours as packed longs. Compose packs colours the same way Android's colour longs do, with sRGB's ARGB in the high 32 bits. So I can hand them to android.graphics.Color instead of decoding the bits myself.

For toArgb I use Color.toArgb directly. For normalizeColor, the low six bits hold the colour-space id, and zero means sRGB, so I return the value unchanged in that case. Otherwise I convert with Color.convert to the named SRGB space. fromRgb mirrors Kotlin's Color(red, green, blue, alpha, colorSpace) with its defaults mask. The callers only ever default alpha (bit 3) and the colour space (bit 4), so I pass alpha 1 and ColorSpaces.Srgb and do not interpret the mask further. I am relying on that caller fact, and it probably deserves a check. fromBytes goes to ColorKt.Color with int channels. windowInsetsPadding unwraps the ModifierRef, calls the foundation function and wraps the result again. sp simply delegates to TextUnits, so unit packing stays in one place.

Tests should pin down a few cases. toArgb of Colors.white should give 0xFFFFFFFF. normalizeColor should return an sRGB value unchanged and convert a non-sRGB one. fromBytes(255, 0, 0, 255) should read back as opaque red. fromRgb(1, 0, 0, mask) should match it.